In GooglePlayUpdateChecker, the version-name comparison helper is hard to read. Its locals are one- and two-letter names (pa, pb, x, y, c), so a reader has to trace the whole loop to see which value is a segment from which version and what the running result means. Please give them descriptive names so the helper is easy to review and maintain. Comparison results must stay exactly as they are now.

compareVersionNames splits both strings on dots and walks up to the longer segment count, treating a missing segment as "0". When both segments are all digits, it strips leading zeros (keeping at least one character) and orders first by length, then lexically, so numbers of any length compare correctly without parsing. Otherwise it falls back to a case-insensitive string comparison. It returns the first non-zero result, or 0. The logic is sound. The problem is that pa/pb, x/y and c give no hint that they are the segment arrays, the current segments and the ordering result.

I'm only renaming: partsA/partsB, partA/partB, order. Nothing else changes, including the regexes, the trim, the "0" padding and the length-then-compareTo rule. Because the renames stay local to a private static method, no callers need updating. Existing tests should still pass, and they should cover these cases: "1.10" is greater than "1.9", "1.0" equals "1", "01.2" equals "1.2", and non-numeric segments like "1.0b" compare case-insensitively.